When I type in the address search box on the send-car search screen, the suggestions that appear carry no location. Tapping one of them either crashes the screen or can never be placed on the map or checked against the service area. Suggestions that do have a coordinate should be usable. Tapping one that has no location should do nothing instead of failing.

In onTipsReceived, each Tip becomes a PoiItem built with an empty id and a null point, so every suggestion in poiItems lacks a LatLonPoint. The item click handler then calls poiItems.get(i).getLatLonPoint().getLatitude() to build a LatLng for the polygon and circle region checks. On a tip-sourced entry that dereferences null. The tip usually knows its own location through getPoint(), and we simply throw it away. I will pass tip.getPoint() into the PoiItem constructor instead of null and rewrite the comment to say the point may be absent.

Some tips, such as bus lines or bare keywords, probably come back without a point. So passing the point through is not enough. The click handler needs an early return when getLatLonPoint() is null, before the LatLng is built. I prefer ignoring the tap over filtering those tips out of the list, because the user still sees what the search matched. A test should feed tips both with and without a point. It should confirm that tapping one with a point runs the region check, and that tapping one without a point neither crashes nor acts.